The battery-info builder for SoD-supported devices still reaches the Wi-Fi device through the old getter call, `getWifiDevice()`. OneDevice now exposes the Wi-Fi device as a property, and the rear-speaker battery code should read it the same way so the module compiles and stays consistent.

In buildSodSupportedInfo, the code calls device.getWifiDevice() three times. One call logs the rears list through Tools.printList. The other two search the rears for the left and right rear speakers that are online and not docked, and each falls back to an empty BatteryInfo. The accessor on OneDevice is probably becoming a Kotlin property named wifiDevice. If so, the explicit getter call no longer matches, and the idiomatic read is device.wifiDevice. I am switching each call site to the property and leaving the null-safe chains, the find predicates and the BatteryInfo fallbacks as they are, so the behaviour stays the same.

Keeping a getter shim on OneDevice is another option, but it would leave two ways to read the same thing. Other callers of getWifiDevice elsewhere in the project still need the same update. A test should confirm that the left and right entries still resolve from the rears and still fall back to BatteryInfo() when wifiDevice is null or no rear matches.